The client configuration exposes the logged-in operator's code and name under server-sounding accessors, so the home screen, message badges, message storage and upload code read "server host/address" where they mean the operator. Callers should read operator code and operator name by accurate names, so the code stops misleading readers.

Today the home screen sets the user name label from getServerAddress and the account label from getServerHost. The message badge queries the "message" table by getServerHost, and its comment says records are keyed by server host. Other code writes and reads m_kpy_dm from getServerHost too: the message handler, the message activity, the noop timer and the password and settings screens. The login test expects getServerAddress to equal "李开票", a person's name. So these values are really the operator name and code, and the names are simply wrong.

I mean to rename the accessors to getOperatorName and getOperatorCode and not add new fields beside the old ones. Two names for one value would keep the confusion alive. They probably read the same stored values, so existing message rows keyed by m_kpy_dm should still match. Every caller has to move together: the badge queries, the message inserts, saveZjsyh, and the tax device prefix/suffix/end date in the upload task. The comments about server host need fixing too. The login test should pin that the operator name equals "李开票". Whether the session type behind userSession shares these accessors still needs a look.